The broadcast creation screen looks up its stepper layout and toolbar through `R.id_2`, which is not the identifier class the layouts' view ids live under. Other screens do the same. These lookups should resolve against the regular `R.id` ids so the screen builds and binds its views correctly.

In `BroadcastCreate.onCreate`, `mStepperLayout` and `toolbar` are fetched with `findViewById(R.id_2.stepperLayout)` and `R.id_2.toolbar`. Why `id_2` exists is unclear. The ids come from `activity_broadcast_create`, and view ids from layouts normally land in `R.id`. The newer code in the project, such as the message content fragment and the verified/unverified profile page, already uses `R.id.toolbar` and other plain `R.id` ids. Pointing these lookups at `R.id` matches that. It also keeps `setSupportActionBar(toolbar)` and the later stepper setup working from the views that the layout actually inflates.

The same `R.id_2` pattern appears in the unverified member fragments, for the list, progress bar and no-data message ids, so I'm fixing those alongside. Other files probably have it too, which calls for a project-wide search. A check should confirm the activity inflates with a non-null toolbar and stepper layout.